PostUtil posts its EventBus events using bare integers: 265 for a new shared post, 272 for a label refresh and 1283 for the archive growth update. A reader cannot tell what these numbers mean. If one number is mistyped, or a listener changes which value it checks, the event quietly stops arriving. These events should be named so that posts and listeners visibly match. This should be fixed together with the other upload and notification utilities that have the same problem.

After a post succeeds, PostUtil dismisses the loading dialog. When isSharing is true, it broadcasts BaseEvents(265, _feed), and if the feed has labels it also broadcasts BaseEvents(272, labels). It then always broadcasts BaseEvents(1283, data), where data may carry the feed under "from". Subscribers probably compare the event type against these same integers, so the sender and the receivers are linked only by numbers that appear in several places. I am switching to the named constants in the shared events config class, NEW_TREND, NEW_TREND_LABEL and ARCHIVE_GROWTH_UPDATE. That gives one definition that every poster and listener references. I am not adding a separate event class per case, because that would change every subscriber signature.

The constants must keep the exact values 265, 272 and 1283, or existing listeners will stop matching. The payloads, the isSharing condition and the label non-empty check stay exactly as they are. I am making the same replacement in the homework upload, multipart upload, notify, group and download utilities, and in the homework upload one 272 is reused for labels. A test should post from PostUtil and confirm that a subscriber keyed on each constant still receives the event with the same payload.